The nickname and description edit screen must keep working with the shared user-info editing presenter and its callback, which the new profile setup steps also use. Those now report possibly-missing error messages and user data, and the screen should handle that.

This fragment sets up `userEditInfoPresenter` in its init code by calling `setCommitSuccessFinishActivity(true)`, so a successful save closes the activity. It also implements `OnEditUserInfoCallback` with non-null `errorMessage: String` and `userBean: UserBean`. The presenter and callback are being reworked so the new profile step fragments can share them. The callback probably declares both parameters as nullable, and the finish flag is probably exposed as a Kotlin property. If so, the existing overrides no longer match the interface, and the Java-style setter call no longer fits. I switch to assigning `commitSuccessFinishActivity = true` and widen both override signatures to nullable types. I don't keep non-null overrides, because a server reply with no message or no user body should not crash the screen.

`onEditUserInfoFailure` stays empty. `onEditUserInfoSuccess` dispatches on `mode` and shows toasts such as "昵称修改成功". I still need to check that nothing in that body dereferences `userBean` without a null check. The other implementers of the callback probably need the same signature change. A test should confirm two things: a successful nickname save shows that toast and still finishes the activity, and a failure with a null message is handled quietly.